The shared abstract base activity in the toxicorgansmmpbase package is called AttemptAway. That name says nothing about its role as the common FragmentActivity parent for every screen, which makes the screens hard to follow. It should carry a plain, descriptive base-activity name, and all activities should extend it under that name.

AttemptAway is the abstract parent of the screens in this library. It extends FragmentActivity, implements View.OnClickListener, and already logs under the tag "GameBaseActivity". So its role is clear, but its class name is not. I am renaming it to BaseActivity in the same package, which means the file moves to match. An alias or a thin subclass kept under the old name would only preserve the confusing name, so I am doing a straight rename.

Every subclass has to follow: QuarterEqually here, plus FindPasswordActivity, ResetPasswordActivity, GuideActivity, VerifyEmailCodeActivity, GameCopyContentActivity and the others. Each one changes its import and its extends clause, and nothing else. No behaviour changes. The remaining project still needs a check for stray references to the old name in code, reflection strings or build config. The real test is that the project compiles and the activities launch as they did before.